MainActivity no longer fits the helper classes it relies on. The voice announcer, the text-to-speech setup helper and the post-workout ad manager have been renamed or reshaped elsewhere in the project. MainActivity still calls them by their old names, so the app does not build. It should work with the current names and methods and keep its behaviour. Voice setup and the TTS data and voice checks should still run at the same points, results for request codes 1002 and 1003 should still reach the TTS helper, and the post-workout ad should still be shown and cleaned up as before.

Today MainActivity reaches three helpers. On MSG_INIT_VOICE it fetches the VoiceAnnouncer singleton, calls stopAll, initialises it with the activity, the locale from LocaleUtils and TTSConfigActivity, and enables audio focus requests. On MSG_INIT_TTS2 it asks TtsManager2 to check for missing voice data and check the voice config. onActivityResult sends request codes 1002 and 1003 to TtsManager2. For the post-workout ad, case 1 calls showAd when PostWorkoutAdManager.isAdEnabled() is true. The destroy path releases adController and then the manager, but only when isReady() holds.

Those classes and members have moved. The voice announcer is now TtsManager and the setup helper is TtsHelper. The ad manager offers showIfReady, isEnabled and an adHolder field in place of showAd, isReady and adController, and the holder's destroy(Context) replaces the controller's release(Context). Other call sites across the project are being renamed in the same sweep, such as the StepUtils span builders and the share activity's launcher. So this is an alignment job, not a behaviour change.

I keep every call in the same order with the same arguments and only swap names. I thought about keeping thin aliases under the old names instead, but that leaves two names for one thing. The other callers are already moving, so pointing MainActivity straight at the new API is cleaner. The local variable ttsManager2 can keep its name; renaming it adds nothing here. In the destroy path, the guard moves from isReady() to isEnabled(). I assume isEnabled is the renamed form of the old readiness check, but I need to confirm in the ad manager that it means the same thing. If it does not, the cleanup could run when it should not, or be skipped when it should run. The comment above that block still speaks of the manager being "ready", and I should reread it once I know what isEnabled returns. The null check on adHolder and clearing it after destroy stay as they are, so a second destroy does nothing.

A test should pin down a few things. The voice init message still calls stopAll before init and then enables audio focus. Results for 1002 and 1003 reach TtsHelper, and other request codes still fall through to super. After a full destroy, adHolder is null and the manager is released. Beyond that, a clean build of the whole project shows that no old name is left.